This helper still refers to an older, parallel set of types: its own connection status class, its own pending-task class, a separate loader hierarchy, a home-grown compact map, and the appcompat action menu view. The rest of the codebase is settling on one canonical version of each, so the interfaces this class implements no longer line up with the old types. It also reaches into an unclearly named toolbar field to open the overflow menu. Move this class onto the shared types and the toolbar's public API, keeping its behaviour the same for every kind.

Right now CacheFileStore implements several callback interfaces at once. onReport takes a ConnectionStatus and treats only code 0 as success. then returns a PendingTask built from g2_2.t(true). build takes a LoaderRegistry and returns a Loader: a ResourceIdLoader over Resources with FallbackLoader.INSTANCE for kind 10, and a CachedUrlLoader otherwise. The row-reading path uses a CompactMap when count is at most 256 and otherwise a HashMap presized to count with load factor 1.0. The overflow-menu path casts backwardCompatPresenter.x to Toolbar and calls f0.L(), which is an unclear way to ask the toolbar to show its overflow menu.

The underlying need is consistency. The interfaces this class implements are probably being moved onto the canonical types: a ConnectionInfo status type, AsyncResult for chained steps, and the loader package's ModelLoader, MultiLoaderFactory and LoaderFactory. Once that happens, overrides written against the old types stop matching their supertypes. I'm not adding adapters that convert between old and new types. They would keep two hierarchies alive for no benefit. I'm changing the signatures directly so each override matches what its interface now declares.

Here is the plan for each piece. onReport takes ConnectionInfo, and I still need to confirm that type exposes a code field that keeps the same meaning, since the success check reads status.code == 0. then returns AsyncResult, so whatever g2_2.t returns has to be compatible with it; that needs a look. build takes MultiLoaderFactory and returns ModelLoader. For kind 10 it constructs ResourceLoader from the new package, still with FallbackLoader.INSTANCE. That means FallbackLoader and CachedUrlLoader must both fit the new loader hierarchy, which I need to check. The LoaderFactory import moves from the loaders package to the loader package, while ByteConverter and FallbackLoader stay where they are.

For the map, I'm choosing androidx.collection.ArrayMap over the local CompactMap. It fills the same role: a small-footprint map for small row counts. The cutoff stays at count <= 256, and the HashMap branch keeps its presizing and load factor of 1.0. The import of ActionMenuView switches from appcompat to the menu package, alongside MenuCallback and MenuModel. Any use of it elsewhere in the file needs checking against the new class's API. For the toolbar I'm calling showOverflowMenu() directly instead of the field-and-method pair. It should report the same boolean, so the existing fallback branch, which runs when it returns false, keeps working.

Other files have to move with this one. The interface declarations for the report callback, the result step and the loader factory need the new types. CachedUrlLoader has to become a ModelLoader. Any caller that handled ConnectionStatus, PendingTask or CompactMap values coming out of this class needs updating. I'll also check whether the old classes are left with no users and can be dropped in a later step.

Tests should pin down the behaviour I intend to keep. onReport should count only code 0 as success, whether it receives a zero or a nonzero code. build should return a ResourceLoader for kind 10 and a CachedUrlLoader for any other kind. The map should be an ArrayMap at count 256 and a HashMap at 257. The overflow path should take the showOverflowMenu result when it returns true and fall through otherwise. Compiling every implementation of these interfaces will catch any signature I've missed.